The login and main screens still call a window helper from its old package and an old API. That helper has moved and now offers a shared setup step plus a status bar setup. Both activities should use it so the project builds again.

Right now LoginActivity imports WindowUtil from the `window` package. In onCreate, after super.onCreate, it calls prepareWindow and then applyLoginStyle. MainActivity does the same, but with applyMainStyle. The helper now lives under `util`, and the calls I have to target are setupWindow and setupStatusBar. I'll point the import at `util.WindowUtil` and swap in those two calls, keeping the same order and the same spot right after super.onCreate. The comment about running before the login style is applied stays as it is.

I could keep per-screen style methods, but both activities now go through the same setupStatusBar. That means any look that differed between login and main probably has to be handled somewhere else, and that still needs a look.

MainActivity also picks up other import moves: IntentStarter is aliased as IntentBuilder, and Koin's getViewModel now comes from the androidx package.

A test should check that both screens still build and launch, and that their status bar looks the way it did before.